The roster observer in HomeRosterObserver picks between its two onChange overloads by comparing the SDK version against a bare 16. The intent, Jelly Bean, is not obvious from that number. The checks should say which release they mean, so readers and lint can follow them, with the behaviour left unchanged.

HomeRosterObserver has two onChange overloads. The single-argument one reloads the whole roster through activity.reloadRoster() only when deviceAdapter is non-null and the SDK is below 16. The Uri overload handles per-row updates only when the SDK is 16 or higher. The comment says older frameworks call only the first overload, so the two bounds must stay exact complements. Otherwise a device could reload twice or never. The literal 16 gives no hint that it means Jelly Bean, which is the release that added the Uri callback.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is also 16, in both conditions. I'll keep the < and >= operators exactly as they are, so nothing changes at runtime. Bumping the bound or merging the overloads would change which devices take which path, and that isn't the aim here. Other version checks elsewhere in the project probably deserve the same treatment, but they need a look on their own. There is no new behaviour for a test to pin down.